The shared main-thread runnable only knows how to close the parking payment screens that have no listener. I also need a way to post the cancellation of a pending future, so that work tied to a finished scope stops instead of running on.

Today i_2 switches on kind and handles 20, 23 and 24. Each casts e to its payment activity, closes the progress and shows the "no listener" error. Every other kind falls through to default and does nothing. So posting a future to cancel through this class would silently do nothing. Rather than write another Runnable just for this, I am adding kind 7 to the same switch. It casts e to java.util.concurrent.Future and calls cancel(true), so a running task is interrupted as well as stopped from starting. The class doc gets a line for kind 7.

Cancelling a future that is already done or already cancelled simply returns false, so a late post is harmless. The cast trusts whoever posts kind 7 to pass a Future. Probably the posting side needs a look to make sure that holds. A test should check that kind 7 cancels a pending future with interruption, and that kinds 20, 23 and 24 still behave as before.